Image loading calls throughout the app pass bare integers such as 0, 1 and 2 as the image type. Nobody reading the code can tell that 0 means unknown, 1 a general image and 2 a logo. Every call site should state the kind of image by name, so the meaning is clear and can't drift between files.

In this activity, adjustBackground is called with the user's "avatar_full" URL and a literal 0 as its second argument. The same unnamed integers show up in many other places: setImageUrl and adjustBackground calls in cells, fragments and activities use 0 for generic pictures, 2 for person logos, and 1 for the CDN-hosted case in SuperNotiCell. I'm replacing each literal with a named constant from DiscreteManagerUtils, IMAGE_TYPE_UNKONW here, instead of scattering local constants or an enum per class. That gives one shared source that the download layer can interpret, and it avoids changing any method signature.

Behaviour has to stay the same. I need to confirm that IMAGE_TYPE_UNKONW is 0, IMAGE_TYPE_IMAGE is 1 and IMAGE_TYPE_LOGO is 2, so each call site maps to its old value. The misspelling "UNKONW" should be kept consistent everywhere it's used. Every affected file needs the import added, and I should search the project for any remaining literal type arguments. A test could assert those three constant values, so that the image type chosen for the avatar background stays what it was.